The praise list screen for a published dynamic shows no rows. Praise replies are fetched and stored, but the list view never displays them. When it does display, refreshing back to page 1 should show fresh results rather than stacking them on top of the old rows. Also, if loading a further page fails because of a network error, a later load-more should ask for that same page again instead of skipping past it. Users should see a correct, non-duplicated list of who praised the post.

Today the handler's success branch appends each response's `praiseList` to `mPraiseList` and does nothing else. `mPraiseAdapter` is built in setup but never attached to `mPraiseListView`. The adapter is an ArrayAdapter subclass built only from a context and layout id. So it probably reports its count from its own empty internal array, not from `mPraiseList`. Even once attached, it is never told that the data changed. The result is an empty screen.

I attach the adapter right after creating it and override `getCount` to return `mPraiseList.size()`. I should check that `getView` reads from `mPraiseList` too. Once rows are added I call `notifyDataSetChanged`. I keep the activity-level list as the single source of truth rather than pushing items into the ArrayAdapter with `add`. The rest of the class already works from that list, and this keeps the change small. When `mPage.getPage()` is 1, I clear the list before adding, so a refresh via `onUpdate` replaces the rows instead of duplicating them. The check happens when the response arrives. If page 1 and a later page are in flight together, the order of arrival still decides what is kept.

When `queryPraiseReplyList` throws `NetworkException`, I decrement the page, but only if it is above 1. That way a failed load-more retries the same page next time, and the page number never drops below 1. Tests should check three things: page 1 replaces the rows, later pages append, and a failed load-more leaves the page number where it was before the attempt.